BannerAdsLayout still gets its ads helper through AbstractInterpolator.getAdsHelper and calls loadBannerAd and removeBannerAd in their old forms. Meanwhile the other ad views now share one helper and one load/destroy API. The banner layout should load and release its ad the same way as the other views, so every ad view goes through one consistent path.

Right now createAds fetches the helper via AbstractInterpolator.getAdsHelper(WeatherAppBase.instance) and calls a short loadBannerAd form with the context, the view, scenario() and a WidgetHelper(20). destroyAds calls removeBannerAd(this, 200). The sibling views are moving to AdsHelper.getInstance. They use a loadBannerAd that takes an iterator over getAdSources(), a slot number, the scenario and several numeric arguments, and they release with destroyBannerAd(view, slot). ExpandBannerAdsLayout already uses slot 200 for its plain banner. I'll bring this class in line rather than keep a separate accessor and the old call shape.

In createAds I get the helper once, then pass helper.getAdSources().listIterator(), this, 200, scenario(), -1, 0, 0 and the same WidgetHelper(20). The slot must match the destroyBannerAd(this, 200) call, or teardown would target a different slot. Unlike the collapsible path of ExpandBannerAdsLayout, I don't add an empty-sources guard. Whether the helper copes with an empty iterator still needs a look. The AbstractInterpolator import goes and AdsHelper comes in. A test should check that a load followed by destroy releases slot 200 and that removeAllViews still runs afterwards.